In `Shadow`, the loop that converts world-space vertices into position-relative vertices uses an index named `i2` for no clear reason, while the loop just before it uses `i`. Please tidy the naming so the method reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `worldVerts` in steps of 3. For each triple it subtracts the current `x`, `y` and `z` and writes the result into `vertices`. After that, `mesh.setPosition(x, y, z)` puts the mesh back at that point. The arithmetic is fine. The problem is only the index name `i2`, which is unclear and suggests a nested or second counter that doesn't exist. Renaming it to `i` matches the copy loop just above and the usual convention.

I first check that `i` is free. The earlier loop's closing brace comes right before this loop, so its `i` should be scoped to that `for` and go out of scope. That makes redeclaring `i` here legal, but I'll let the compiler confirm it. Nothing else in the method refers to `i2`, so no other code has to change. Stride, bounds and offsets all stay identical. A test should pin down that `vertices` holds `worldVerts` minus the position for every component, and that the mesh position equals `x`, `y`, `z`.